The Umbral Knives sneak-swap throw lands the player in the wrong place when a block stands on the straight line of the launch direction, even though the thrown arc passes beneath it. The player should land where the arc actually comes down.

When the projectile drops low enough to land, the code takes a fallback point from DisplayUtil.findGround(pos). It then refines that point with a block ray trace that starts at `start` and follows `velocity.clone().normalize()`, with a length of `start.distance(pos) + 2.0`. That ray follows the launch line, not the arc the projectile really took under gravity. Any block sitting on that line therefore wins, and the player lands on it. I want to trace along the last step instead, from a `prev` copy of `pos` taken before `pos.add(vel)`, with a length of `prev.distance(pos) + 2.0`. A ray that short only finds blocks near where the arc ends. Tracing every tick would also work, but it is heavier than this change needs.

For the test, I extend the existing pearl scenario by placing stone at 0 2 10. The test comment puts that block on the straight launch line, with the arc passing under it. The existing assertions stay: Steve is still at the origin after 13 ticks, and after one more tick he is within 1 of (0.5, 0, 20.2). With the current launch-line ray he would probably end up near the block instead, so the test pins down the fix.